The Sogou push test models the push pop-up click wrongly. It launches a fresh main screen on top of the home screen, but the home screen is already alive and the main screen is singleTask. The test should follow the real path, where the running home screen receives the pushed intent and opens the detail.

Right now pushedSogouUrlOpensItsContent calls LaunchUtils.startMainWithPayload with the home activity. It then uses open(app, home) to build a new main activity from that started intent, and opens the detail from that new instance. Because MainActivity is singleTask, a device would not create a second main screen while the home screen exists. It would hand the intent to the existing one through onNewIntent. So the test is checking a path that does not happen on a device, and it could pass while the real onNewIntent handling is broken.

I'll give DetailScreens a small helper that calls callActivityOnNewIntent through the instrumentation and then idles. The test takes the intent with shadowOf(home).nextStartedActivity, delivers it to home, and opens the detail from home. The new DetailRoutingTest will probably use the same helper for push messages. The test should still confirm that the detail is a SogouPushDetailActivity and that its web view shows the content for the url.